The backup log DAO, and the other Room DAO implementations next to it, are wired to the wrong helpers. Coroutine execution goes through a tracing class, cursor queries through a Kotlin text utility, and column lookup through an I/O library. Every statement bind passes the value first and the position second. These classes probably cannot compile against Room and SQLite, and if they did they would not store or read backup log rows correctly. The DAO should use Room's own coroutine, query and cursor helpers, and bind each value to the right placeholder, so that inserting, listing, observing, pruning and clearing backup history works again.

Right now `BackupLogDao_Impl` hands every suspending operation to `Trace.execute` and `Trace.createFlow` from `androidx.tracing`. It opens cursors with `HexFormatKt.query` and looks up columns with `Okio.getColumnIndexOrThrow`. None of these are Room's entry points. Every `bindLong` and `bindString` call on `SupportSQLiteStatement` is written as value first and index second, for example `bindString(backupLogEntity.getAt(), 2)`. The SQLite API takes the index first. A `String, int` pair probably does not even resolve, and a `long, int` pair at best puts values in the wrong slots. I think this file does not build, and the same holds for the config, task and activity DAOs, which show the same pattern.

The fix is to route everything through Room. Suspending calls go through `CoroutinesRoom.execute` and the Flow through `CoroutinesRoom.createFlow`. Cursors come from `DBUtil.query` and column indexes from `CursorUtil.getColumnIndexOrThrow`. `CoroutinesRoom.execute` needs an in-transaction flag that the current calls lack. Reads (`all` and `flow`) pass `false`, and `all` keeps its `CancellationSignal`. Writes (`clear`, `insert`, `prune`) pass `true`. The write Callables already open their own transaction with `beginTransaction` inside, so the flag mainly decides which executor runs them. I pass `DBUtil.query` `false` for maybeCopy and `null` for the signal. That matches a plain query, and it keeps the per-call `CancellationSignal` with the execute call, which is where it currently lives.

I could wrap these calls behind a small local helper that keeps the current names, so the call sites stay the same. That would keep confusing imports in generated-style DAO code and hide which Room behaviour is in use, so I use the Room classes directly. Swapping the bind arguments is purely mechanical. The positions 1 through 14 already match the column order the comments describe, so only the argument order changes. The null checks, the `intValue()` widening of the Integer counts, the `longValue()` of `sizeBytes` and `durationMs`, and the `full ? 1L : 0L` encoding stay as they are. In `prune`, `keep` is still bound to position 1 before the `try` block, now as `bindLong(1, keep)`.

I need to keep a few behaviours in mind. The id at position 1 feeds `nullif` in the INSERT, so an entity with id 0 must still get the id the insert assigns. With the index fixed, 0 now actually reaches that placeholder. Nullable fields must go through `bindNull` on the matching index. `full` reads back as `getInt != 0`. The shared ordering `at DESC, id DESC` has to stay the same in `all`, `flow` and `prune`. It is text comparison on `at`, with ties broken by higher id first, so pruning keeps exactly the rows listed first.

The same replacement of imports, execute calls and bind order has to happen in `ConfigDao_Impl`, `TaskDao_Impl`, `ActivityDao_Impl` and probably the remaining DAO implementations. Any header comment that names `Trace.execute` should be updated to name `CoroutinesRoom.execute`. In the config DAO, `all` also gets a typed `Continuation`. I should check whether the other DAO signatures need the same typing to match their interfaces.

Tests against an in-memory database should pin down several things. Inserting an entity with id 0 returns a fresh non-zero id, and each column round-trips, including null `format`, `fileName`, counts and `error`. `all` returns rows in `at DESC, id DESC` order, so two rows with equal `at` and ids 7 and 9 come back 9 then 7. `prune(keep)` leaves exactly the rows that head that list. `clear` empties the table and `all` then returns an empty list, not null. The Flow emits a new list after an insert.